Several Robolectric test classes, among them the handling screens test, the diagnosis screen test, the content sync test and the tutorial test, each carry their own private copy of two helpers. One waits for a condition while running the main looper and gives up after 30 seconds. The other builds the machine choice's view model from the app's Hilt component, which starts the content sync. These copies are identical and easy to let drift apart. I want one shared definition that every test uses, so a fix or tweak to waiting or view-model setup happens in one place.

Right now HandlingScreensTest defines these two helpers as private static methods. `await(BooleanSupplier, String)` loops until the condition holds. On each pass it asserts that the 30 000 ms deadline has not passed, idles the main looper through ShadowLooper and sleeps 20 ms. `machineChoice()` casts the Robolectric application to GeneratedComponentManagerHolder and then casts the generated component to ViewModelFactoryProvider. It builds the ViewModelFactoryMap, looks up the ViewModelCreator for SelectCoffeeMachineViewModel and creates one with a fresh SelectCoffeeMachineState. The same two methods appear word for word in DiagnosisScreenTest, ContentSyncTest and the tutorial test.

I'm pulling both into a final utility class, AppTests, in an app.testing package under the test sources. It has a private constructor and public static methods. Each test then static-imports `await` and `machineChoice`, so existing call sites like `await(() -> ... instanceof Success, "the sync completes")` compile unchanged. I considered an abstract base test class, but these tests already differ in runner setup and rules. Inheriting just to get two stateless helpers would couple them for no gain, and static imports keep each test's structure as it is. The helpers keep their exact bodies: the same 30-second limit, the same 20 ms sleep and the same failure message "timed out waiting until " + what. Behaviour therefore does not change.

In HandlingScreensTest the cleanup follows from that. SelectCoffeeMachineState, ViewModelCreator, ViewModelFactoryMap, ViewModelFactoryProvider, GeneratedComponentManagerHolder, BooleanSupplier and ShadowLooper are no longer referenced, so their imports go. The Intent import is unused as well and goes too. SelectCoffeeMachineViewModel stays because the local variable `machineChoice` is typed with it, and Success and ViewModelStateContainerKt stay for the sync check. assertTrue is probably still used by other assertions in the class, so I keep that import. RuntimeEnvironment also stays imported, since the class still uses it elsewhere.

The other test classes need the same treatment. In ContentSyncTest the Async import was already dead and can go, and its `state` helper stays local because only that test uses it. I need to check whether RuntimeEnvironment and ShadowLooper are still used in each file before I drop the imports. A leftover unused import is harmless, but a wrong removal breaks compilation.

No new test is needed, because this is a pure refactor. The existing tests pin it down: they must still compile and pass with the shared helpers. That shows `machineChoice()` still resolves the factory from the Hilt component and triggers the sync, and that `await` still drives the looper until Success arrives.